When several requests hit an expired session at the same moment, each of them can see errno 1 and start its own re-authentication. The result is duplicate or nested reAuth calls, and other threads may never see the wait and logout state. Concurrent auth failures should start exactly one reAuth. Other threads should reliably observe the waiting state and the outcome.

Today the errno 1 branch in sendHttp does a check-then-act on shared static state with no coordination. It post-decrements waitForAuthCounter and tests waitForAuth. If that test fails, it sets waitForAuth to true and waitForAuthCounter to 1 before calling httpListener.reAuth(). Two threads can both pass the check before either one writes, so both go on to reAuth. waitForAuth and needLogout are plain statics, so a write in one thread may also not become visible to threads that poll them while waiting. I'll make both fields volatile so the waiting loop and the check for a failed attempt see fresh values. I'll also wrap the counter check together with the two writes in a synchronized block on HttpUtil.class, so the decrement, the test and the claim happen as one step.

I keep httpListener.reAuth() outside the lock. It is probably slow and may touch the network, and holding the class lock across it would block every other thread that reaches this branch. A test should pin down that two concurrent errno 1 responses lead to exactly one reAuth, and that the second response comes back as-is.